The player action handler for the watch screen, and several related action and coroutine classes, are written against short, unexplained type and helper names. A reader cannot tell which interface the class implements, what its branches return, what kind of flow holds the UI state, or what the check on the comments continuation tests. That slows review and makes bugs easy to miss. The handler should read plainly in standard Kotlin and coroutines terms, and it must behave exactly as it does today for every action id.

PlayerActions implements D3.a_2 and switches on actionId inside invoke(). Id 0 loads the video. Ids 1 and 2 both report a playback failure. Id 3 starts a VideoJob when the current state holds a video. Id 4 flips showComments. Any other id loads more comments. Every branch returns o3.y_2.a. The state is read from uiStateFlow, typed as S3.f0_2, and written through j(null, newState). The guard on loading more comments calls M3.s_2.L0 on the continuation. None of these names says what it is, so the class is hard to follow even though the logic is small.

From how they are used, these names map onto familiar library types. D3.a_2 has a single no-argument invoke returning Object, so it acts as Function0. o3.y_2.a is the value every branch returns, which is Unit.INSTANCE. f0_2 supports getValue and a two-argument write with a null first argument, which matches a MutableStateFlow being assigned, so setValue(newState) fits. L0 is negated before a load starts, and the load should only run for a non-empty token, so it reads as isBlank. I plan to use the real types and functions rather than put a wrapper or comments over the short names. A wrapper would leave two names for one thing. Comments would drift from the code. I still want to confirm that j(null, x) has no meaning beyond a plain set. I am taking the equivalence on the evidence of how it is used, not proving it.

The edge cases are in the guards, and they must not move. In case 3 a null video launches nothing. In case 4 the copy$default mask 491519 means only showComments changes. That value is computed from getValue() at the moment of the call, and the rest of the copy is unchanged. In the default branch a load starts only when the continuation is non-null, not blank, and isLoadingMoreComments is false. A continuation of empty or all-whitespace text must still be rejected. That is why the translation of L0 as isBlank has to be right and not the opposite. P3.E_2.z and D1.D_2.i, which launch the jobs, keep their current form. I am not renaming them here.

The same short names appear across the codebase, so the switch has to be consistent. FeedActions uses the same interface, return value and L0 check. OrientationEffect, CacheSizeCoroutine and ClearCacheCoroutine also use the base class u3.i_2, the two-argument interface D3.e_2, s3.c_2 continuations, P3.C_2 scopes and t3.a_2 singletons. Those become SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. Any other file still using the short names probably needs the same pass, and I need to check the whole project for it.

A test should call invoke() for each actionId and check that the result is Unit.INSTANCE. For id 4 it should check that showComments flips while every other field of WatchUiState is equal to its old value. For the default branch it should check that no loader starts when the continuation is null, empty or whitespace, or when isLoadingMoreComments is already true. It should also check that a loader does start when the continuation has real text.